The collection box manager sends and dispatches commands as bare hex byte literals such as 0xA1, 0xB3 and 0xF2. These include recharge, clear-recharge, status-config, config load, firmware and high-precision upgrade replies, IC card responses and others. The protocol definitions already describe these codes by name, so the manager repeats the same numbers by hand. This is hard to read, easy to mistype, and can drift from the protocol. The manager should refer to the protocol's named command codes everywhere it handles these commands, and its behaviour should stay exactly the same.

Right now the manager speaks to the collector through `mSignalCollector.sendMessage` with literal command bytes. It uses 0xA1 for the recharge request with the IC card id, 0xA3 for clearing the recharge, 0xE5 for the status-bit configuration array and 0xF1 to ask for the box configuration when `mConfig` is null. Its receive callback then switches on `cmd` against more literals. These cover the recharge, unlock and clear-recharge acknowledgements (0xB1, 0xB2, 0xB3), the firmware/registration info 0xF2, the status-config request 0xE4 and the car-model and seatbelt replies 0xD1 and 0xF0. They also cover the box upgrade replies 0xF4/0xF6/0xF8, the IC card info and error codes 0xC1/0xCF, and the high-precision upgrade replies 0xAB/0xAD. The only hint of what each byte means is the Chinese log text or comment next to it.

The need is maintainability, not a bug. `CollectionBoxProtocol` already defines named byte constants for these commands, and the manager already uses that class for `CollectionBoxConfig` and the `OnReceiveData` interface. Keeping a second, unlabelled copy of the codes in the manager risks the two falling out of step. A reader also has to cross-reference numbers to know, for example, that 0xF4, 0xF6 and 0xF8 are the box upgrade handshake steps.

I'll replace each literal with the matching protocol constant: RECHARGE, CLEAR_RECHARGE, SEND_STATUS_CONFIG and LOAD_CONFIG on the send side. On the dispatch side I'll use RECHARGE_CALLBACK, UNLOCK_CALLBACK, CLEAR_RECHARGE_CALLBACK, CONFIG_CALLBACK, REQUEST_STATUS_CONFIG, SET_CAR_MODEL_SUCCESS_CALLBACK, SET_SEATBELTIS_SIGNAL_FROM_BACK, BEGIN_REQUEST, REQUEST_PART, RE_REQUEST_PART, IC_CARD_INFORMATION, IC_CARD_ERROR, UPDATE_HIGH_PRE_ANSWER and SEND_HIGH_PRE_PACK_DATA_ANSWER. I could add private constants inside the manager instead, but that would just make a third place for the numbers. The protocol class is where the command set belongs. Some names are awkward, such as SET_SEATBELTIS_SIGNAL_FROM_BACK. I'll use them as they are rather than renaming across the project in the same step.

The main risk is a value mismatch. Before switching, I need to check each constant in `CollectionBoxProtocol` against the literal it replaces, because any difference silently reroutes a reply or sends the wrong command. The `case` labels also require compile-time constants. The protocol fields must therefore be `static final` and of type byte (or a constant expression that fits), or the switch won't compile. I must also watch for duplicate values. If two names I use share a byte, the switch fails to compile, which is at least loud. The `(byte) 3` forward in the unchanged branch stays as is, since I'm not sure which protocol name, if any, it corresponds to.

Nothing outside this file should need to change if the constants exist as expected. The firmware updaters still receive the raw `cmd` through `onReceive`, so their own handling is untouched. The handler messages (`ON_RECHARGE`, `ON_CLEAR_RECHARGE`, and so on) and the early returns in the recharge and clear paths keep their logic. Any other case labels in the switch that I'm not converting now are probably worth a follow-up look.

For tests, the useful pin is equivalence. For each converted command, feed the receive callback a frame with that command byte and assert the same handler message or updater call happens as before. Also capture the bytes passed to `sendMessage` for recharge, clear-recharge, status config and config load, and assert they are still 0xA1, 0xA3, 0xE5 and 0xF1. A small test asserting the protocol constants' numeric values would guard against someone editing a constant later and quietly breaking the wire format.